The project keeps its own ItemArrays helper class for turning arrays and iterables into lists and for mapping them. That helper duplicates standard Guava collection utilities. It should go away in favour of the library, so that less homegrown code has to be maintained.

In ShoutcastMapper, the station list is turned into items with ItemArrays.transform, given the stations and a StationItemMapper built from the tunein, parent id and media type. My plan is to call Lists.transform from com.google.common.collect with the same mapper, and to add the import. StationItemMapper then probably has to be usable as a Guava Function, so I still need to check that its type fits, and also that stations is a List and not just an Iterable. Lists.transform returns a lazy view, not a copy. The mapper therefore runs each time an element is read. That is fine as long as the mapper is cheap and has no side effects.

This file is not the only caller. The other places that use ItemArrays, with asList, toList, toArrayList, newArrayList, map and asIterable, move to Lists.newArrayList or Lists.transform, and Guava must be on the build path. A test should pin down that the mapped items keep the station order and count, and that the mapping still carries the tunein, parent id and media type.